The note-share dynamic adapter and its sibling item providers talk to BaseViewHolder through short, unclear method names such as t, C and a0. Nobody reading a bind method can tell whether a call looks up a view, hides it or shows it without opening the holder class, and that makes the visibility rules for recycled rows hard to review. Calls that find a view or toggle its visibility should use the holder's descriptive method names everywhere, while every row binds exactly as it does today: the same views shown, hidden and wired to the same listeners.

Today NoteShareDynamicAdapter gets every child view through holder.t(id) and switches visibility through holder.C(id, flag) and holder.a0(id, flag). The same calls appear throughout its helpers: resetItemViews, bindFocusButton, bindSourceText, bindLastReply, bindClickListeners and the sync-state code. The comments next to the calls, such as "隐藏集团头像" beside C(R.id.ga_avatar, false) and "显示头像" beside a0(R.id.ivAvatar, true), are the only hint of what each call does. The holder provides descriptive equivalents: getView for t, setGone for C and setVisible for a0. I am moving the callers onto those.

The argument patterns fit that mapping. C is called with false to hide a view and with true to show it, as in the choice-mode branch of resetItemViews. That matches setGone(id, visible), which probably shows the view when the flag is true and sets GONE otherwise. a0 appears always with true, on views that should be visible. That matches setVisible(id, visible), whose false case is probably INVISIBLE rather than GONE. I keep every boolean exactly as it is. The rename must not flip or normalise any flag, because the recycled-row logic depends on each view reaching a precise state. The avatar and creator toggles at the top of the bind, the tvUploading and private-icon states for types 0, 2 and 3, and the rlCheckContainer choice-mode switch all rely on that.

I am not converting the calls into direct setVisibility calls on the fetched views. That would also be readable, but it would spread two styles through one method, since parts of the bind already call setVisibility on local fields. It would also make the mapping harder to check one-to-one. A straight rename keeps every line's behaviour identical and easy to review.

getView being generic matters for the local assignments. Lines such as the CircleImageView, StatisUserDataView, DynamicItemImageAndVideoLayout and AttachmentViewLayout locals currently assign t's result without a cast, so getView has to infer the target type the same way. The expression passed to itemListener.onNoteMenu, and the chained setOnClickListener calls on the results, also need to keep compiling. I leave holder.B for the checkbox and holder.W for text untouched in this pass; whether they have descriptive equivalents still needs a look.

The sibling providers make the same calls: ShareDynamicItemProvider, ShareDynamicSubjectItem and ShareDynamicChapterProvider. They get the same treatment, including their explicit casts, so the codebase does not end up mixing both naming styles. Other callers of these holder methods probably exist, and I should search for remaining uses.

A test should pin down that binding is unchanged. After bind, in choice mode rlCheckContainer is visible, and outside it the container is gone. An empty transInfo leaves tv_from gone. A null LastReply hides llComment and bottomLine, and a non-null one shows them. Sync type 2 shows tvUploading with "未同步" and hides iv_icon_private. A non-syncing private note without a hidden notebook shows both ll_Note_Topic and iv_icon_private, provided the caller asked to show the notebook. Checking INVISIBLE versus GONE for the former a0 calls is worthwhile, because that distinction is what the rename must preserve.